When more than one alarm channel adapter exists at once, each one sends its channel click events to whichever listener was set last on any instance. Clicks can then reach the wrong screen or a stale one. Each adapter should notify only the listener given to it.

In AlarmChannelDataAdapter the ChannelClickListener is held in a static field. setListener assigns it through the class name, so the field is shared by every instance. The existing comment already warns about this: the last listener set wins for all adapters. If two adapters are alive together, for example two channel lists or a list that outlives the screen that created it, then clicks in one adapter run the other adapter's callback. A static field can also keep a listener, and perhaps its Activity or Fragment, reachable after the screen is gone.

The fix is to make the field an instance field and have setListener assign this.listener. I also drop the comment, since it stops being true. I am not adding a registry or clearing the listener on detach, because per-instance state is simply what the code means. AlarmAdapter has the same static-listener pattern, so it gets the same fix. Other adapters may share it and still need a check. Any code that reads the listener through the class instead of through an instance needs a look. A test should create two adapters with different listeners, trigger a channel click in each, and check that only that adapter's own listener is called.